Odds in the plan detail show one hundredth too low. A home value sent as 0.29 reads "0.28" under 主队. Numbers formatted to two decimals, and to one decimal, should show the value as sent and still be truncated, not rounded.

Today formatDouble and formatOneDouble build their BigDecimal with new BigDecimal(douVale). That keeps the exact binary value of the double. 0.29 is stored just below 0.29, so setScale(2, ROUND_DOWN) cuts it to 0.28. The comment in the code already admits this. One-decimal formatting has the same trap for any value whose binary form falls just under a tenth. The truncation itself is intended: the comment on formatOneDouble says 2.78 gives "2.7" and -2.78 gives "-2.7". So I keep ROUND_DOWN and change only how the decimal is built. I use BigDecimal.valueOf, which goes through the shortest decimal string of the double. Switching to rounding would hide this case but break the truncation that callers expect. I rewrite the stale comment on formatDouble.

A value such as 2.78 still truncates. Negative values still truncate toward zero. Callers probably need no change, though they are worth a look.

For the test, a plan detail with home odds 0.29 should render "主队\n0.29", not 0.28.